The settings windows build their parameter rows with bare numbers for the edit mode, such as 2, 19 and 0. A reader cannot tell from the call what kind of editor a row gets, and the same numbers repeat across every device's settings window. Every window should state the row's edit style by a readable name, so that a wrong mode is easy to spot and behaviour stays the same.

Today this window's constructor creates five BtnParamString rows. Volume and display brightness use mode 2. Load uses mode 19 together with GlobalParam.LoadPoolShort. The two navigation entries, filtration and dosing statistics, use mode 0. The meaning of those numbers lives inside BtnParamString, so anyone reading a settings window has to go there to learn what 2 or 19 does. The same literals are copied into WinJuniorSetting, WinSP5Setting, WinSP10Setting, WinACCSetting, WinDozBoxSetting and WinDominatorSetting.

I am giving the modes named constants on BtnParamString: BTN_PARAM_EDIT_UP_DOWN_1 for the up/down editor, BTN_PARAM_EDIT_CHBOX_ALL for the checkbox list, and BTN_PARAM_EDIT_EMPTY for rows with no editor. I'm keeping the ints rather than switching to an enum, because other callers elsewhere probably still pass plain ints. Changing the parameter type would touch far more code than this cleanup warrants.

The constants must keep exactly the old values: UP_DOWN_1 is 2, CHBOX_ALL is 19 and EMPTY is 0. The first argument, the id (22, 21, 27, 15, 23), is a different thing and stays as it is. Those ids drive callingBack and the window-goto logic. Other modes used elsewhere can get names later.

To check the change, compare the constant values against the old literals. Then open each window and confirm that volume and brightness still step up and down, load still shows its checkbox list, and the two navigation rows still open their target windows.